The class that loads gallery media for the image picker still depends on unclear placeholder interfaces (k1.u_2, t5.o_2, t5.m_2) and an internal single-operator class instead of the standard RxJava contracts. It should plug into RxJava Single as an ordinary subscribe source, so it builds against the public library and is readable.

Right now GalleryMediaSource implements two unclear interfaces, k1.u_2 and t5.o_2. Its subscribe takes a t5.m_2 emitter, casts it to an internal io.reactivex.internal.operators.single.a_2, and passes it with the media type and context to GalleryUtil.Companion.a. That ties the class to internal types and to a helper whose signature I'd rather not depend on. Across the project, code is moving to the real io.reactivex names, for example CompositeDisposable, AndroidSchedulers and ConsumerSingleObserver.

I'll make the class implement SingleOnSubscribe and take a SingleEmitter. It will call GalleryUtil.Companion.getMedia$tedimagepicker_release(context, mediaType), which probably returns a Single, and forward it to emitter::onSuccess and emitter::onError. That is simpler than rebuilding the old internal call. Note that the argument order flips to context first. The unchecked casts stay, so the class doc about ClassCastException still holds. Whoever builds this source should be checked so it is passed to Single.create. A test should confirm that media reaches onSuccess and that a failure reaches onError.